RechargeActivity imports RequiresPresenter and SubscribeEvent from packages that don't line up with the libraries the project actually uses, Nucleus and greenrobot EventBus. The activity should compile against those libraries and still receive ProductEvent on the main thread so the price label updates.

Right now RechargeActivity takes RequiresPresenter from presenter.annotation and SubscribeEvent from event.bus.annotation. Meanwhile it already imports EventBus and ThreadMode from org.greenrobot.eventbus. The sibling screens show the same drift with other package names: MemberActivity, UserInfoActivity, MyPlatformCurrencyFragment, MyCurrencyActivity and MineBlackListFragment. They are all moving to org.greenrobot.eventbus.Subscribe, and MemberActivity, UserInfoActivity and MyPlatformCurrencyFragment also move to nucleus5.factory.RequiresPresenter. EventBus only finds handlers marked with its own Subscribe annotation. Because of that, onReceiveEvent(ProductEvent) would probably never be called, and the "立即支付…元" text would not update even if the class compiled.

The fix is to change the two imports and annotate onReceiveEvent with @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode.MAIN stays, so the binding.textView update keeps running on the UI thread. I still need to check that this class calls register/unregister with the real EventBus method names, since other files here had odd ones like v/A/q. A test should post a ProductEvent to the default EventBus while the activity is registered, and assert that the text shows the product's plain-string price.